The remittance requests screen no longer compiles against the reworked shared UI helpers. Those helpers now take their owner as a receiver instead of an explicit argument, use camel-cased offset parameter names, and expose the selected locale and the filter dropdown delegate in a different accessor form. The screen's calls need to match the new signatures. Behaviour must not change: the filter popup offsets, the date-range description and view-model binding stay as they are.

This fragment still calls the shared helpers in their old shapes. It passes itself as the first argument to bindViewModel in onCreateView. It reads viewModel.selectedLocale as a property when it builds the custom date-range filter description. It installs the dropdown delegate through setTransferHistoryFilterDropdownDelegate. It passes the popup offsets as xoff and yoff. Other callers such as OtpFragment and ExchangeRateBaseActivity are moving to bindViewModel(viewModel) and getSelectedLocale(), and the landing-screen dropdown now takes yOff. So this screen has to follow to keep building.

The fix is to bring each call site into line with the new APIs rather than add adapters or overloads that keep the old forms alive. bindViewModel takes only the view model. The locale comes from viewModel.getSelectedLocale(). The delegate is assigned to the transferHistoryFilterDropdownDelegate property, which also removes the closing parenthesis around the anonymous TransferHistoryFilterDropdownDelegate object. The offsets become xOff and yOff, with the same (-20).toPx and (-30).toPx values. The arguments, their order and the popup width dimension stay the same, so the screen should look and act as before. I should still check that getSelectedLocale returns the same locale the old property did, and that assigning the property wires the view up the same way the setter did. A test should pin down that the custom-range description text is unchanged and that the dropdown popup still opens at the same offset after a filter selection.